The cancellation-reason picker crashes when Android re-creates it, for example after the rider rotates the screen while it is open. The system needs a no-argument constructor to restore a DialogFragment, and this dialog has none, so restoration fails. The fix should make the dialog survive re-creation without crashing. Because the callbacks the caller passed in cannot be restored, a re-created dialog should simply close rather than show a picker whose selection goes nowhere. The normal first-time flow must keep working as it does today.

Today the dialog takes a Context, the CancelReasonType and three callbacks as constructor parameters and keeps the Context in a private property. It uses that property to build the AlertDialog, to create the CredentialsRepository for the reasons request, and to create the ArrayAdapter. When the fragment manager restores the fragment it tries to call a no-argument constructor, and none exists, so the app crashes. Keeping our own Context is also fragile, because it can outlive the fragment's attachment.

I don't want to restructure the callers around arguments bundles and listener interfaces for this fix. Instead I give every constructor parameter a default. Context becomes nullable and is no longer stored. The type defaults to LiveRide and the callbacks default to no-ops, which gives Kotlin a no-arg constructor. Everywhere the stored context was used, I switch to requireContext(). The Context parameter stays only so existing call sites still compile. In onCreate, a non-null savedInstanceState means the fragment is a re-creation whose real callbacks are gone, so I call dismissAllowingStateLoss(). Using the allowing-state-loss variant avoids an exception if this runs near state saving.

One edge case needs care. onCreateDialog and the reasons fetch can still run before the dismissal takes effect, which is probably harmless because requireContext() works once the fragment is attached. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone. It should also confirm that a fresh show still loads the reasons and delivers a selection to the caller.